When the About screen opens a bundled page such as the licence or the data protocol in the HTML content screen, the page does not appear. The content screen needs to show a raw HTML resource that a caller hands it, so that these pages can be read.

Today HtmlContentActivity turns on JavaScript, turns off zoom, and then picks its help pages by the firmware version it reads from the connected device. Nothing in it reads a page id from the extras. So when AboutActivity probably passes a raw resource for the licence or the data protocol, the activity ignores it and only takes the version path. I plan to check the bundle for a "raw_id" int. If it is there, I read that raw resource as UTF-8 into a string and give it to the WebView with loadDataWithBaseURL, using a null base URL and the type text/html. I read it whole with a Scanner on the delimiter "\A". This keeps the change small and leaves the firmware-based help logic as it is.

The version-based block still runs afterwards. I still need to check whether it loads its own URL over the raw page, or whether it needs a connected device at all. If so, the raw branch should probably skip it. I also need to confirm that the bundle is never null when the activity opens from other places. A test should open the activity with a raw_id from the About screen and check that the WebView holds that page's content.